In LottieWidget, the three places that build the JSON payload for a Lottie event all use a clumsy local name, jSONObject. This makes the event-building code harder to read and out of step with the cleaner parameter names that neighbouring classes are adopting. The wanted outcome is that these locals read naturally, with no change in behaviour. The dispatched payloads must stay exactly as they are today: the same keys, the same values and the same dispatch calls. Only readability should improve.

LottieWidget builds a JSONObject in three spots: the handler that reads "duration" from a map, the listener branch that checks the id against "CSJCLOSE" and "clickEvent", and the method that sets eventType 21. Each one puts "lottieEvent" true and, in some cases, "uttieUrl", "duration" or "type". It then assigns the object to the event's event field and dispatches through the eventDispatcher. In all three the local is called jSONObject, which is just the type name with odd casing. It says nothing useful and is awkward to read next to code being tidied elsewhere, such as setAutoPlay(boolean autoPlay), WidgetSpec(String name) and dispatch(..., String action, ...).

My plan is a pure rename of each local to json. I am not extracting a shared helper for the common lottieEvent/uttieUrl setup. The three sites differ: one adds duration only when the map value is a Long, one adds type only for two specific ids, and one carries a different url reference. Merging them would be a structural change with its own risk. Keeping it a rename means the key strings, including the unclear "uttieUrl", stay byte-for-byte as they are. The conditional logic, the JSONException catches and the dispatch calls also stay as they are.

Each local is scoped to its own try block, so renaming to json cannot collide with anything else in those blocks. I'll still check that no field or parameter named json is shadowed. Nothing outside the file refers to these locals. Existing tests, if any assert on the payload, should pass unchanged. Ideally a test pins the exact keys for each path: duration present only for Long values, and type present only for the two ids.